When the DaaS setup wizard opens a project, the project info it reports should say whether that project actually has decision-model ("dm") content. That should hold even when the wizard is opened on a different project from the one already open in the session. We need test coverage that pins this down so the wizard shows the right rule content for the project it opens.

The test class has a `configure(projectPath)` helper that always requests `/rmaDaasConfiguration` with `componentType=unknown`. Every existing scenario therefore runs with an unknown component type. The one check on `hasDMContent` comes after `getProjectInfo` and expects false. Nothing exercises the "dm" component type. Nothing checks that `openDaasProject` reflects the project selected in the wizard rather than the one reused from the RMA session (`reuseRMASession=true`).

I'll add an overload `configure(projectPath, componentType)` that puts the component type into the query string. The existing one-argument form delegates to it with "unknown", so current tests stay as they are. The new test configures `/Pricing` with "dm", opens the project, and expects `<hasDMContent>true</hasDMContent>` in the answer. It then reconfigures to `/Empty` in the same session and opens again. There it expects both `<selected_project_path>/Empty</selected_project_path>` and `<hasDMContent>false</hasDMContent>`. That second step is the important edge case: it catches a stale DM flag carried over from the previous project. If the test fails, the server's project-info code probably needs a look to make sure it recomputes the flag per opened project.